The XML tool's card contents and click actions use backtick-quoted, dollar-prefixed names such as `$output`, `$context`, `$input` and `$this$Card` for their properties and parameters. These are awkward to read, call and maintain. Rename them to plain Kotlin names, with no change in behaviour.

Right now XmlOutputCardContent takes its output state and Context through properties named `$output` and `$context`, and its invoke takes `$this$Card` as the ColumnScope. Inside invoke, those names are used for the text field's value and to build XmlCopyAction. The sibling classes XmlInputCardContent, XmlCopyAction, XmlInputChangeLambda, XmlCompactAction and XmlFormatAction follow the same pattern, and ToneGeneratorContent names its ColumnScope parameter `$this$Card` too. Every reference needs backtick escaping, which makes the code noisy, and it is unclear why the names look like this at all. I'll rename them to output, context, input and scope.

This is purely a rename. The rendered UI, the copy toast and the format and compact logic must stay exactly as they are. Since the constructors are internal and take their arguments by position, call sites inside the module probably don't need changes. Any call that passes these properties by name does, though, so I still need to check the code that builds these objects. The doc comment that mentions `$output` should be updated to match. No new test logic is needed beyond confirming the build passes and that copy and format still behave the same.